The code that reads a game's referenced assets no longer matches the current asset manager and response API: the manager reads a value once with no sync option, and responses expose plain properties. The referenced-asset reads should build and behave as before against that API.

Right now readReferencedAssets calls manager.getSingle with keepSynced = false, then calls getResultValue() and isSuccessful() on the Response2. GameAssetManager.getSingle now takes only the reference and the type. It reads once through readResponse and firstElement, so the keepSynced argument has no meaning and has to go. Response2 is used through properties now, for example resultValue. I switch the value to resultValue and the success check to the success property, rather than adding compatibility shims to Response2 or an overload to the manager just for this caller.

Everything else stays as it is. The read still blocks with blockingGet(null), it still uses assetId, results are still keyed by gameAssetId, and GameAsset.parse still decides whether a pair comes back. One edge needs a look: blockingGet(null) returns null if the Maybe completes empty, and the response is typed non-null. The Flowable from readResponse probably always emits, but I should confirm that. A test should pin down that a present asset yields a gameAssetId-to-asset pair and that a failed or empty read yields none.